The running-task count that getNoOfTasks reports is unreliable when several configuration threads start and finish at once, so callers may wait forever or stop too early. Also, devices whose name does not start with "IF" get no target address. Both should behave correctly.

Each ConfigureTests constructor bumps the static noOfTasks, and run decrements it after the catch block, so failures also count down. These are plain ++ and -- on a shared int, done from the constructor's thread and from each task thread. Concurrent updates can be lost, so the count can drift from zero. The unsynchronized read in getNoOfTasks may also see a stale value. I will guard the increment, the decrement and the read with the ConfigureTests.class lock. The field stays a plain static int, and switching to an atomic type would mean touching every use. Locking on the class object fits a static field. A sibling ConfigureTests probably needs the same treatment, and I should check it for an extra decrement on a success path.

Separately, targetAddr starts as null and is only set when deviceName begins with "IF". For any other name it stays null. Defaulting it to deviceName keeps the "IF" stripping, which takes the text after the first dash, and gives plain names a usable address. Tests should cover two things. First, run many tasks at once, including some that fail, and check that getNoOfTasks returns to zero. Second, check that a name without the "IF" prefix is used unchanged as the target.